On the skills screen, an installed editor's-choice skill can be enabled but not used: nothing lets the user go from the skill straight into an agent session. It should work this way. With no agent conversations, the user sees a short notice. With several, they choose an agent. With exactly one, that agent's session opens for the skill, but only after the skill's authorization allows it. Errors in loading authorization should be reported to the user.

Just above, this file has enableEditorSkill, which ends by clearing activatingProductId. There is no matching path for using an installed skill. The pieces the use path needs probably already exist: a SkillAuthorizationContinuationController that resolves authorization and then runs a continuation, an openSkillAgentSession helper, and state holders for the selected skill, the pending authorization prompt and the selected SkillAgentAction. I will add a top-level helper in the same style as enableEditorSkill. It takes the state holders and callbacks as parameters rather than reaching into a view model.

The branching goes on the size of agentConversations. When it is empty, show a text feedback saying no agent conversation is available. When there is more than one, set selectedAction to Use and selectedSkill to the item, so the existing agent picker takes over. I am not putting authorization in this branch; I assume the picker path runs authorization itself, though that still needs a look. When there is exactly one agent, launch a coroutine and call continueAfterAuthorization with mode Use and the skill's id, name, icon, description and productId. The continuation launches openSkillAgentSession for that agent. Of the results, ShowPrompt fills authorizationPrompt and Failed shows an error using the error message, falling back to a default text. Every other result is ignored, on the assumption that the continuation already ran.

Tests should check four things. An empty list gives feedback and never calls the controller. Several agents set both state values without launching anything. One agent with a ShowPrompt result sets the prompt and does not open a session. A Failed result with a null message shows the fallback text.